The panel and control-panel tests pass hardcoded private LAN addresses to setup. Those addresses only mean something on one particular network, so the tests depend on that network. The tests should point at the local machine instead, so they behave the same on any developer box or CI runner.

Right now PanelsTest's open helper and serialNotInTheFileShowsTheErrorDialog call panel.setup with a serial, a private 192.168.x address, port 5001 and "CHANGE_ME". ControlPanelTest does the same, minus the serial, with a different private address in deviceListShowsTheLibraryVersionAndFollowsTheFile. Going by the test names, the behaviour under test comes from a device file and serial lookup, so the address is probably just passed through. Still, a LAN address ties the tests to one network. If anything tries to reach that host, the result can differ from machine to machine, for example slow timeouts when the address routes nowhere.

I'll switch every one of these to the loopback address, 127.0.0.1. I'll keep the port, the "CHANGE_ME" value and the serials as they are, so the tests still assert the same things. I'd rather not pull the address from a shared constant or a config file: the tests should show plainly that no real device is needed. I still need to search for any other hardcoded LAN addresses in the test sources, and confirm the timeouts still hold once no remote host is involved.